The room send-message dialog no longer builds, because it still calls the old names of several shared helpers that have been renamed across the app. These cover login checks, user info and level limits, dp conversion, keyboard show and hide, analytics tracking, data-change notifications, activity lookup, logging, login and recharge prompts, and the recommended-message config. The dialog should compile against the current helper APIs and behave exactly as before: recommend chips, first-open flag, write counter, emotion panel, keyboard handling, sending and tracking events. Other room views are being moved to the same names.

The dialog is a thin layer of UI logic over many shared helpers. Today it calls UserUtils.isLogin and getUserInfo, DisplayUtils.dp2px, InputMethodUtils.hideSoftInput, showSoftInput and showSoftInputForced, and SensorsAutoTrackUtils.trackClick. It also uses SensorsUtils.getCurrentInstance, ActivityManager.instance, DataChangeNotification.notifyDataChangedWithData, AudienceUtils.createTo, AppUtils.showLoginDialog and showPayDialog, PropertiesUtils.getRecommendMessages, LevelUtils' getMaxMessageLength, LogUtils.e and SecretFileUtil.putString. The helpers now go by other names, so each of these call sites is broken and the file stops compiling.

The fix is a mechanical move to the current names. I map each call to its counterpart: isLoggedIn, getUserInfoResult, dpToPx, hideSoftInputForView, showSoftInput2, forceShowSoftInput, trackEvent, the currentInstance property, ActivityManager.getInstance, notifyDataChanged, buildTo, showLogin, openRecharge, getQuickTalkConfig, getMaxChatLength, LogUtils.error and putString2. The sibling views follow the same pattern. SndMsgInputVew switches to hideSoftInputForView, showSoftInput2 and getUserInfoResult. The bottom control bar moves to getStarId and the user-info dialog moves to trackEvent. That tells me the renames are project-wide, not local to this file. I'd rather follow the helpers' new names than keep private wrappers under the old ones, since wrappers would only hide the drift and leave two vocabularies in the room code.

Two mappings need more care than a spelling change. The first is the target built for PUBLIC_MESSAGE and PRIVATE_MESSAGE. It was created with LiveCommonData.getRoomId and will now take getStarId. The bottom control bar makes the same swap in its free-gift requests, so this is probably the same identifier under the current name, but I still need to check what buildTo expects as its second argument. The second is that SndMsgInputVew passes getBigrResult to buildTo where this dialog passes an id. Those two call sites should be checked against buildTo's signature, not assumed to line up.

The other swaps should keep the behaviour the comments describe. The write counter still starts from the level's maximum chat length and subtracts what has been typed. updateWriteCount still returns early when getUserInfoResult is null. The ISSUE_GET_USER_PAYCOUNT_SUCCESS branch still shows the unlock dialog only for a level-0 user with no payments; otherwise it opens recharge. The keyboard-padding fix still logs its message and resets the padding when paddingBottom reaches 1.5 times the keyboard height. The tracking codes stay the same strings, such as Atc023b001, Atc023b007 and Atc023b010, and go out through trackEvent. The first-open marker is still written under FIRST_OPEN_MESSAGE_PANEL with the value "open", now through putString2. I should check that it lands in the same store getString reads from, or the first-open chip style would show every time.

The chip sizes are unchanged: 23dp tall, an 8dp top margin, a 12dp right gap and 18dp horizontal padding. Only the conversion call is renamed, and the same goes for the 143 and 110 offsets and the 260 panel height. I need to confirm that dpToPx returns an Int like dp2px did, or the layout params will no longer type-check.

Beyond a clean build, a test should pin down a few behaviours. Recommend chips stay hidden when the quick-talk config is empty or the owner is the current user. Tapping a chip appends its text, tags tvSend and sends. The first-open flag flips after the first show. The remaining-count text reflects the level's chat limit. A logged-out send opens the login prompt. Toggling the emotion panel hides and shows the keyboard correctly. Open and close of the panel still post ISSUE_OPEN_MESSAGE_VIEW and ISSUE_CLOSE_MESSAGE_VIEW with true.